When notification items scroll off screen and are reused, each rebind stacks another swipe handler on the nested list without removing the previous one. Swipe gestures on recycled rows can then fire several stacked handlers at once. Each row should have exactly one active swipe behaviour, tied to its current buttons.

In the bind method of NotificationsAdapter, every call builds an UnderButtonsCallback for holder.recyclerView and attaches a fresh ItemTouchHelper to it. The existing comment admits that earlier helpers on a recycled holder are not detached here. Because RecyclerView reuses NotificationsViewHolder instances, a holder bound several times collects several helpers. Each of them keeps its own callback and probably the buttons from an older binding, and all of them react to the same touch events.

My fix is to keep the current helper on the view holder as a nullable field. On bind, I detach it by calling attachToRecyclerView(null) and then store the newly attached one. I could instead reuse one helper and swap its callback, but ItemTouchHelper takes its callback only in the constructor, so replacing the helper is simpler. On first bind the field is null and the safe call does nothing. I update the comment to match. A test should rebind one holder several times, perform a swipe, and check that only the latest callback responds.